The app's dependency graph doesn't build yet. The card grid calculator, the resource-flag mapper and the store selector's link parser each have no binding that gives them their collaborators. I want each of these to get its dependencies from the DI graph, with a clear default for the card grid's column rule, so that screens like CarrierBookSlotActivity can be injected.

GridCalculator takes an @Inject constructor with an @ApplicationContext Context and a ContextValueProvider for the column count. Nothing binds ContextValueProvider, and there could be several column rules in lib.common.gridcalculator, so Hilt cannot pick one. Binding the interface globally would force a single rule on every grid. I'd rather drop @Inject and the Hilt qualifier from the class and make it a plain constructor. A provider module then builds the delivery card calculator explicitly from the application context and PhoneGridCalculator.INSTANCE, the default card rule. This keeps the choice visible in one place, and other grids can add their own providers later.

The same pass needs a few other things. AndroidResourceFlags needs @Inject and a binding to ResourceMapper, plus the BoolIds switch entries it reads. The ResourceMapper members it has no switch for return false. RegexUrlParser needs its pattern strings named and provided. A test should check that the provided calculator uses the phone column rule and the application context.